After a screen rotation, the pre-add screen of the add-device flow should still show the product's indicator tip exactly once, with the same titles as before the rotation. Today recreating it probably duplicates or otherwise disturbs what it shows.

The test preAddTitlesFollowTheBackStack opens PreAddActivity through the shared start helper with the product in "mProductInfo". It then checks the shown titles, "<|Blinks fast?|Hold 5 s|Reset the device|Next|". It never recreates the activity, so it cannot catch a problem on rotation. My guess is that the screen adds its tip view or fragment in onCreate without checking for restored state, so a recreated instance ends up with the tip twice. The fix belongs in PreAddActivity itself, and I still need to confirm the exact cause there.

To cover this, I'll build the activity directly with Robolectric.buildActivity. I'll give it an explicit Intent(mApp, PreAddActivity.class) so recreate has a real component, and call setup().recreate(). The expected string stays the same, so the test requires the tip once after recreation. The later part of the test is unchanged: a new intent should still show the tip the flow holds now, for example "Hold 10 s", and the recreated instance has to handle that too.